The adapter that wraps a list with header and footer rows misbehaves once headers are present. When several headers or footers are registered, the rows come out in the wrong order. Inserting or removing a single item animates the wrong row, because the data index is treated as an adapter position. Appending items to an empty list that shows an empty-state row leaves that row in place or offsets the new rows. A long-press on a row that is being removed can crash the app. All four should be fixed so rows stay in the intended order, animate at the right place and never crash.

Right now getItemViewType maps a header position straight to headerViews.keyAt(position), and a footer to footerViews.keyAt(index). The SparseArray returns keys in ascending order. The view types for headers and footers are probably handed out so that ascending key order runs opposite to the order they are meant to appear in. So with two or more headers or footers the order is reversed. I plan to read each index from the other end, size() - 1 - position, instead of changing how keys are assigned. That keeps the same fix for both headers and footers and leaves the registration code alone, though I still need to check that the binding side resolves the same key per position.

addItem and removeItem pass the raw data index to notifyItemInserted and notifyItemRemoved. The list adapter counts headers first, so every animation lands getHeaderCount() rows too early. Both need the header offset added.

addItems takes its start as getItemCount() - getFooterCount(). When the data is empty and an emptyState exists, getItemCount() probably counts the empty row. That pushes start one past the real insertion point, and the empty row is never reported as gone. I'll compute start as getHeaderCount() + getDataCount() instead. Before the data grows, I'll also note whether the empty row was showing, which means getDataCount() is 0 and emptyState is non-null. If it was, I'll send notifyItemRemoved(start) before the range insert, but only when animatorRefresh is set, so that the notifications match the data.

In the long-click handler, getLayoutPosition() can return -1 for a holder that is going away. Subtracting the header count then gives a negative value, and the modulo keeps it negative, so data.get throws. Returning false there is the right answer, since nothing was handled. The plain click path probably has the same exposure and still needs a look.

Tests should pin down several things. Type order should follow display order for two headers and two footers. With one header, insert and remove notifications should fire at index + 1. Appending to an empty adapter that has an empty state should report a removal at the header count followed by the inserted range. A long-press at NO_POSITION should return false.